"Delete current topic" on a topic that has its own subtopics currently takes the whole branch with it. Only the selected topic should go. Its subtopics should stay in the map, in their original order, under the deleted topic's parent at the place the deleted topic held.

Right now the worker runnable just calls topic.onDetach(). That detaches the node together with everything under it, so the subtopics vanish. That is the ordinary delete, not "delete current topic only". Before removing the topic, I want to move each of its sub shape ids to the parent with moveTopic. I start at the topic's index in the parent's getSubShapeIdVector() and increment that index as I go, so order is kept and the children fill the vacated slot. I iterate over a copy of the topic's sub shape id vector because moveTopic will probably mutate it. After that I call detachNode(topic), which is presumably what the regular delete uses, so undo and bookkeeping behave the same. If the topic has no parent, it is probably the root, so I skip the move. The relayout and refresh calls stay as they are.

A test should build this chain: root, then a subtopic, then a sub-subtopic. It should run the delete-topic bubble item on the middle topic and check two things. The topic count should drop to 2, and the sub-subtopic's super shape should now be the root topic.